The state picker dialog builds its arguments key with the old `Key.arg` helper from `app.sdk.common.util`. The app is moving off that SDK utility package, so this dialog needs to produce its `stateKey` through the app's own key helpers. The key should remain a per-class argument key for "state".

Right now `AbstractStatePickerDialogFragment` exposes a `@JvmField` `stateKey` in its companion object. It is computed by `Key.arg(AbstractStatePickerDialogFragment::class.java, "state")`, and that call is the dialog's only tie to `app.sdk.common.util.Key`. The same migration touches the gender picker dialog, which switches to `ApiMappersKt.argKey`. Other screens use `ApiMappersKt.stateKey` and related helpers. The cleanest path is to call `ApiMappersKt.argKey` with the same class and label and swap the import, so every argument key in the app comes from one place.

The thing to watch is whether `argKey` builds exactly the same string that `Key.arg` built. If it does not, a Bundle written with the old key and read with the new one would lose the selected state. I still need to check how the code that fills in this dialog's arguments gets its key. It probably reads `stateKey`, in which case it stays consistent. A small test should assert that `stateKey` contains the class name and "state", and that it differs from `genderLabelKey`.